When a BLE device that is already connected drops the link, the app never learns that the connection is gone. The manager should notice the loss, clean up its GATT resources, and report a connection-loss error to the registered callback so the app can react or reconnect.

Right now every onConnectionStateChange call goes into the same mConnectLock block, which builds a log string from newState, status and the gatt object and then handles the connect flow. Nothing treats the case where m_connected is already true and newState comes in as 0 (disconnected). A remote drop after a good connection therefore falls through the connect-time logic. Flags like mServiceDiscovering stay set, the gatt is never closed, and the client callback is never told.

I'll add an early branch at the top for m_connected with newState == 0. Under mConnectLock it clears mServiceDiscovering and sets mDisconnected. Under the manager's own monitor it calls closeResource, but only when mBluetoothGatt is still the same gatt that reported, so a late event from an old gatt can't tear down a newer one. Then it returns.

The callback's onError(20, "Remote device connection loss.") runs on a new thread, not on the Bluetooth binder thread and not while holding a lock. That keeps a client that reconnects or blocks inside onError from deadlocking. The null checks on m_callbackRef and its referent cover a released listener.

Tests should cover these cases. A disconnect after a connection fires exactly one onError with code 20 and closes the gatt. A disconnect from a stale gatt leaves the current one open. A disconnect during the initial connect attempt, while m_connected is false, still takes the existing path.